The debug overlay reporter keeps its per-field text in several differently named collections (fpsLines, debugValues, statusStrings), and each updates through a different call (submit, saveValue, reportStatus). We want one shared store and one way to push an update, so every debug slot is written and reported the same way.

Right now reportFps writes the formatted FPS text into fpsLines at the CAMERA_FPS ordinal and then calls submit("cameraFPS"). The face detector name job writes to debugValues and calls saveValue, and the encoder and camera continuations write to statusStrings and call reportStatus. All of them index by DebugField ordinal, so they are probably the same kind of slot array under different names. I'll route every writer through debugStrings and publish. Changing only each call site's name, rather than adding adapters, keeps a single path. The write still comes before publish, so the report carries the new text.

Some helpers currently use DebugField unqualified. Those now need an explicit import of DebugReporter.DebugField. The remaining recorders and DebugReporter itself still need a look to confirm that the old members are gone. A test should set FPS values, call reportFps, and assert that debugStrings[CAMERA_FPS] holds the one-decimal text when publish("cameraFPS") fires.